ShareLookupFunction, like several other classes, builds its Optional results by instantiating Guava's Present and reaching for Absent.INSTANCE directly. Those are package-private implementation classes, not public API. The code should use only Guava's public Optional API, so that it compiles and keeps working against standard Guava.

Right now apply asks the manager for the share between sharer and the given PersonId. If it gets one back, it wraps it in new Present<>(share). Otherwise it returns Absent.INSTANCE with a raw (Optional) cast. Present and Absent are internals of com.google.common.base, and depending on them ties this code to Guava details it should not touch. The public factories do the same job: Optional.of for a non-null value and Optional.absent for nothing. I'll switch to those and drop both imports.

The null check on share stays, since Optional.of rejects null. I'll keep the raw (Optional) cast on the absent branch, as the TimeSpan and TimeRange sites do, so the conditional's type does not change. Behaviour should be identical. A test should check that a known share gives a present Optional holding that sharer, and an unknown person gives an absent one. The same swap is needed wherever else Present or Absent is referenced across the project.